When a station is picked from the map's station search, the user returns to the map but nothing happens: the camera stays where it was and no info card appears for the chosen station. Choosing a station in the search should bring the map to that station and show its card, the same way a station tapped on the map shows it.

Today the fragment observes several things in its setup block, including the filter changes that re-query the region at the camera position, but nothing reacts to LocationHolder.selectedLocationLiveData being set from elsewhere. So when the search activity finishes with a selection, the map ignores it. The card pager is only driven by taps and the existing observers. I want two pieces. First, an observer on selectedLocationLiveData moves the camera to the picked coordinate at ZOOM_LEVEL_CLUSTER via moveCameraToDefaultLevel. It skips null and skips the case where the info card pager is already visible, because then the selection probably comes from the pager itself and the camera shouldn't jump. Second, the card can't be shown right away, since the station may not be in locationSummaryList until the region loads.

So at the end of the list-refresh path in refreshClusterAndInfoCards, after the diff is dispatched, I check whether LocationHolder.selectedItem's locationId is among the loaded summaries. If it is, I show the pager and set the current item. This runs on every refresh, which seems acceptable because the pager stays on the selected station. A test should open the search, type "Harbor North" and submit, then tap the single result and check that the search activity finishes. It should then confirm the pager is visible with that station's card and that the camera target latitude matches the station.